Tasks handed to the shared ThreadPool are sometimes never run. When the pool is nearly full and a task is submitted just as the last free worker finishes its job and goes idle, the task can land in the queue while that worker goes to sleep, and nothing wakes it. The task then sits there until some later submission happens to stir a worker. This happens through either execute call, with or without a priority. Every submitted task should run promptly whenever any worker is free or about to become free, without depending on later traffic.

Right now execute(task) walks the workers and hands the task to the first idle one. Only when all ten are busy does it call queue.push(task, 0) directly, and that wakes no one. The window is a worker that is just finishing. It looks like busy during the scan, then finds the queue empty and goes idle, and the push lands after that. In WorkerThread, the idle branch sets state to 0 under lock and calls lock.wait() with no further check. So a task queued between the worker's last look at the queue and its wait is stranded. Per its doc comment, execute(task, 0) already wakes any worker that has gone idle since the scan. The plain execute skips that path entirely.

I'll fix both sides, not just one. In execute(task), the fallback should go through execute(task, 0) instead of pushing raw, so both entry points share the wake-up logic. In the worker, right before waiting, and still holding lock, it should check the queue again. If pool.queue is not empty and takeQueuedTask() succeeds, it runs that task instead of sleeping. Either fix alone leaves a gap depending on which side wins the race. Checking under the lock that wait releases keeps a notify from being lost between the check and the wait. I'll also make getInstance synchronized, since tests and callers may hit it from several threads and a lazy singleton built twice would split the pool.

The test should pin down the exact race, not just throughput. I'll park nine workers on a latch so only one stays free, then submit tasks one at a time. Each new task is sent as the previous one ends, alternating execute(task) and execute(task, 1), and I'll fail if any single task doesn't finish within a timeout. The latch must be released in a finally block so the parked workers don't leak into other tests.